The shared JSON:API helper functions on Utils have single-letter names such as e, d, c and b. Nobody can tell from a call site what they do. This makes the friendship mapping and the other structure classes hard to read and review. The helpers should be renamed so that each name says what the function does.

In this file, toDomainObject and toDomainObjectList call Utils.e("friend", it) to get the relationship data entries for a friendship resource. They then take the id of the first entry as the friend id. Elsewhere, Utils.d gathers related resources, Utils.c looks up an included resource, and Utils.b converts a key for JSON and query parameters. I am giving them descriptive names: getRelationshipData, findRelatedResourcesOrEmpty, findIncludedResource and toSnakeCase. I am not adding wrapper aliases, because two names for one function would keep the confusion alive.

The rename must not change behaviour. toDomainObject still reads only the first resource, and the friendship code still checks the type "friendship". It still indexes get(0) on the friend list. Every caller must be updated together: the run session mapping, NewsFeedStructure, EventStructure, Relationship.getJsonKey and QueryMap. I should grep for any stray Utils.e, d, c or b calls, including Java ones, and fix comments that still say Utils.b. The existing mapping tests should still pass unchanged.